Several identifiers across the app are misspelled, including the default-bank display helper in the withdraw history screen and the bank-list loaders it calls on the transaction view model. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the withdraw history screen, the bank-list observer passes a non-empty list to showDefualtBookBank, which stores bankList and refreshes the bank name. An empty list is ignored, and a null list shows an error toast. callService sets the token and then calls transactionViewModel.callBaookBankList. Both names are misspelled. The private helper is local to this file, so I can rename it and its one caller together. The view model method is public, so renaming it means updating it in TransactionViewModel along with every caller. AddBookBankActivity is one of those callers. I will also fix callRegisteredBaookBankList in the view model and its caller in WithdrawActivity.

Deprecated aliases for the old names would only keep the typos alive. Since every caller is in the app, a straight rename is cleaner, and the compiler will flag any call site I miss. The same cleanup also covers getPorfolioList, badgeDateLive and minimunToTransfer elsewhere. The call order stays the same, and so does the empty-list and null handling. This is a pure rename, so the project compiling is the main check. Existing tests on the bank-list observer should keep passing as they are.